Across the codebase, the app's shared preferences are opened with a bare literal 0 as the mode argument to getSharedPreferences, in the device registration and sync helpers, the call dialogs and the meeting link task. A reader has to remember that 0 means private mode, and a search for private-mode access misses these calls. The wanted outcome is that every such call states its intent plainly by using the platform's named private mode. The stored data, the keys read and written, and what each method does must not change.

Each method in DeviceApi opens the preferences file named after the package with a mode of 0: buildDeviceInfo, the method that chooses between POST and PUT, syncWithServer (twice, once as prefs and again as prefs2 in the branch that stores the returned key), removeDevice, and reportShaKey. The same literal appears in CallDialogs and in MeetingLinkTask, in its constructor and in the inline read of "time_diff". The behaviour is correct. Only readability suffers, because 0 gives no hint that it is the private mode.

I'm going to swap each literal for Context.MODE_PRIVATE. That constant is 0, so the file that gets opened, its access mode, and every read and write stay exactly the same: "fullAuth_accessToken", "time_diff", and the key stored through commit in syncWithServer. I could also fold the repeated getSharedPreferences(context.getPackageName(), ...) call into one helper, or reuse prefs in place of the second prefs2 lookup. Both would widen the change and start touching control flow in methods whose error handling rests on exceptions being caught. A one-token substitution at every call site is easy to review and cannot change what happens.

Context is already the parameter type in these methods, so no new import should be needed in DeviceApi. MeetingLinkTask takes an AppCompatActivity in its constructor, and it probably still needs a check that Context is imported there, and likewise in CallDialogs. I should also search the whole project for any other getSharedPreferences call that still passes 0, so the convention ends up uniform rather than only in these three classes.

The change has no behaviour to test. Existing tests of sync, removal and the meeting link time correction should pass unchanged. It is still worth pinning down that data written under the old call can be read back through the new one with the same key, which holds because both calls open the same file with the same mode. For example, a "time_diff" of 2,000 should still move a clock value of 1,000,000 ms to 998,000.